The guild test covers what the owner and members see of their guild and its owner, and the owner's Members tab. It never checks the guild owner's income, so the owner's view of what the guild earned this month is untested. The owner's Guild data tab should show the agent income for the month, and it should reflect a real gift sent to the owner. A screenshot of that tab should be kept next to the existing members screenshot. This matters because income is what a guild agent most needs to trust on that screen.

Today the test signs in as a member and checks the guild name and owner account. It then signs back in as the owner, opens the guild page through UnionProviderImpl().goGuildPage(), checks the Members tab's adapter order and draws "guild_members". After that it goes on to search and removal. Nothing puts money into the guild, so an income figure would show nothing worth checking. I need a real event that creates income. The simplest one is another user sending the owner a gift. While still signed in as the owner, before the page opens, I have a Peer sign in, gift owner.id a gift worth 250, and close the Peer. By the test's scaling that comes to 2.5 coins. Sending it before launch means the page loads the figure on its first fetch, so I don't have to test a refresh.

To reach the data tab I tap the second title of R.array.guild_home_tag through Rows.tap. That finds the tab by its visible label, the way a user would, and avoids reaching into fragment internals. I then wait with until for the right text of the tivAgentIncome TextItemView. It must be shown and read exactly "\u202a$2.5". The leading mark is probably a direction embedding the formatter puts in front, so an exact match has to include it. The until loop covers the async load, and the isShown check keeps a hidden or pre-filled view from passing. Then I draw "guild_data".

After this the test goes on to keyword search and removal. Those use runBlocking socket calls, so they probably don't depend on which tab is selected. The KDoc gains "the owner its income" under H3. The imports for TextItemView and Peer are needed.